Marking a tribe or single chat as read, and clearing a circle's messages when the tribe chat closes, probably run as database writes the caller cannot follow. These writes should report completion through a callback, in the same way as other database operations, so callers can later act on the outcome.

In ChatTribeActivity, updateMessageStatus calls DBCircleMessageApi.updateStatusFromUnreadToRead with only the user id and circle id. The runnable that calls finish() then calls clearCircleMessageForUser with the circle id and user id. Neither call takes a way to learn when the work ends. ChatSingleActivity has the same pattern with DBSingleMessageApi.updateStatusFromUnreadToRead. The chat-room updateStatusUnreadToRead calls stay as they are. I am giving these DB API methods a trailing IDBCallback parameter, which is probably a signature change in the API classes. Every call site then has to pass one, so other callers elsewhere still need checking.

Neither activity needs a result here. I pass IDBCallback.SimpleDBCallback, typed Integer for the update, probably a row count, and Void for the clear. That keeps today's fire-and-forget behaviour without each caller writing an empty anonymous callback. The clear call still runs after finish(), so the callback must not touch the activity. A test should check that the callbacks fire and that unread rows become read.